When a request's reply cannot be parsed, RequestClient always reports error -3. This happens even when the transport already knows why the send failed and has its own code for it. Callers, including the SDK callback, lose that detail and cannot tell a transport failure from a garbled reply. The transport's own error code should reach the Response whenever the transport gives one.

Today sendRequest serializes the body and calls transport.send. It keeps only the result's data, and logs and swallows any Throwable. When CodecUtil.parseMessage then returns null, it builds a Response with code -3, whatever the transport said. The transport's result type already carries a code, so I'll capture it next to the data into a local that starts at 0. In the unparseable case I'll use that code if it is non-zero and fall back to -3 otherwise. A zero code, a null transport, or a thrown exception all keep the current -3. I'm not mapping transport codes onto the existing -3 to -5 range, because SharkClient.finish already classifies codes at or below -1000 separately. Passing them through unchanged keeps that split meaningful.

Alongside this, the holder field's type moves to the Singleton base that InstanceFactory now extends. The call site takes the send result under its standalone TransportResult type, and the processMessage comment should note that transport codes can now appear. A test should use a stub transport that returns unparseable data with a non-zero code and check that the Response carries that code. It should also check that a zero code or a thrown exception still yields -3.